The Firebase bridge in our analytics layer calls into Firebase and AndroidX Lifecycle through members with unclear names (`tdp0`, `zza`, `zzb`) and reads an `isDayZeroInstall` flag instead of the install age. This makes it unclear, as the code reads, whether events, ad revenue, attribution user properties and the deep-link lifecycle observer actually reach Firebase and the lifecycle owner. The bridge should go through the documented Firebase and Lifecycle calls, and it should decide "day zero" from how many days have passed since install. The other analytics adapters and callers are being moved onto the same public entry points.

Today `AnalyticsBridge` does four things through members whose meaning is unclear. It registers `DeepLinkLifecycleObserver` through `lifecycle.tdp0(...)`. It sends events and ad revenue through `FirebaseAnalytics.getInstance(app).tdp0.zza(...)`. It writes attribution fields through `tdp0.zzb(...)`. It decides whether this is a day-zero install from `RuntimeState.getRunningInfo().isDayZeroInstall`. None of these is how Firebase or Lifecycle is meant to be called, so the first three are hard to trust or maintain. The rest of the analytics module is moving to plain, named APIs: a `RevenueReporter` interface, an `Analytics` object that fans out to `AnalysisGooglePlay` with flag 0, and SharedPreferences for the behavior store. The bridge should read the same way.

The mapping follows from what each call does. Registering an observer is `Lifecycle.addObserver`. Sending a named event with a bundle is `FirebaseAnalytics.logEvent(name, params)`, and revenue uses the same call with `scene ?: "ad_impression"`. Writing a key and string value for attribution is `setUserProperty`. For install age I use `daysSinceInstall() == 0`. This reads the day count that running info already exposes, and does not depend on a separate boolean whose meaning is less clear. I should check that the two agree for a fresh install, because `deepLinkResolved` and the prefs-based deep-link lookup depend on this value. A wrapper around FirebaseAnalytics is one alternative, but the bridge already is that wrapper, so calling the SDK directly is enough.

The behavior around these calls stays as it is. Events that arrive before `init` are still dropped, because `application` is null. A null scene still becomes "ad_impression". `conversionData` always writes `app_type` and skips any null campaign, creative, media source or ad set. `enableLog` stays a no-op. Callers such as `LoadTimeReporter` and the library page effect move to `Analytics.logEvent` with `AnalyticsBehavior` in their own files. `AnalysisGooglePlay` switches to `DebugLogger.isDebugEnabled()` and `addEvent`.

Tests should cover the following:
- `analysis` before `init` sends nothing.
- `revenue` with a null scene logs "ad_impression" with the `ad_platform` param.
- `conversionData` sets `app_type` every time and only the non-null optional properties.
- `attachLifecycle` adds exactly one `DeepLinkLifecycleObserver`.
- `init` leaves `deepLinkResolved` false only when `daysSinceInstall()` is 0.